Refreshing the category list in SpecialsListManager has two problems. The category sort never reports two names as equal, so the comparator breaks its contract. Each refresh also leaves the old database cursor open. Ties should sort consistently and stale cursors should be released, so resources don't pile up.

Inside the refresh callback, compareCategories returns -1 when compareToIgnoreCase is negative and 1 in every other case, including when the names are equal ignoring case. That makes the comparator inconsistent: compare(a, b) and compare(b, a) can both be 1, and equal elements never compare as 0. A sort may then order ties unpredictably or reject the comparator. I'll just return the compareToIgnoreCase result, since it already carries the right sign and gives 0 for ties.

The refresh also replaces SpecialsListManager.this.cursor with a fresh queryCategories(false) result and never closes the old one, so every refresh leaks a cursor. Before reassigning, I'll close the existing cursor if it is non-null and not already closed. The null check handles the first load, and the isClosed check avoids a double close. Whether an adapter still holds the old cursor when it is closed still needs a look. Tests should pin down that names equal ignoring case compare as 0, and that the previous cursor is closed after a refresh.